The per-app traffic list view refers to its adapter through a class named omq3, and it hands over the total-traffic figure through a method whose name is an unreadable symbol. Neither name says what it does, so the code is hard to read and maintain. The adapter class and that method should get descriptive names. The list's behaviour should stay as it is.

This RecyclerView subclass sets a LinearLayoutManager, creates an omq3 adapter, and adds a traffic-usage title header. After it sorts the data list largest first, it passes totalData to the adapter through a method named 䐧. The names give no hint of purpose. The only clue is how they are used: an adapter for traffic usage, and a call that gives it the overall total, probably so each row can scale its progress bar against that total. So I rename the class to TrafficUsageAdapter and the method to setProgressBase.

This is a pure rename, so nothing else in this file's behaviour changes. The header inflation, the comparator and the sampling calls stay the same. The adapter class itself has to be renamed in its own file, and the method renamed with it. Any other callers of omq3 or the old method name still need a look, or the build breaks. A test only needs to pin down that the list still builds, shows the header, and orders entries largest first with the same progress proportions.